Many Robolectric test classes repeat the same four-line backend bootstrap in their @BeforeClass: install the crash handler, start a BackendServer on 127.0.0.1 with port 0, then set the network host and port system properties. Keeping these copies in sync is error-prone. The setup should live in one shared place that every such test calls.

Today each test's startBackend installs PlatformCrashHandler, starts a BackendServer bound to 127.0.0.1 on port 0, and writes NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort. The copies in PhotoUploadViewModelTest, SettingsContentViewModelTest, LegalRepositoryTest, DispatchingCollectorTest and the others are identical. If the wiring changes, for example a new property or a different ordering, every copy has to be edited, and one missed copy leads to tests that point at the wrong port. I plan to put a shared startBackend on the existing testsupport.MainTabs helper. It returns the started server, so each test keeps its own server field and its @AfterClass shutdown. A JUnit rule or a base class would also work, but that would reshape every test class. A one-line call is the smallest change.

The helper must keep the same order: install the crash handler before starting the server, and set the properties only after boundPort is known. Each test then drops its NetworkModule and PlatformCrashHandler imports and imports MainTabs. SignInViewModelTest drops those imports and does not add MainTabs. I need to check how it resolves MainTabs, probably because it shares MainTabs's package. Running the existing suites will show whether the tests still reach the server on its chosen port.